The voice playback code in the dynamic feed talks to its play-state listener in two inconsistent ways. The adapter and the click listener cast it to different listener types, reach the activity through different field chains, and use different names for the stop callback. I want one listener contract that both use, with a single way to get the hosting activity and one stop method, so feed pages can wire playback reliably.

Right now the adapter's stopVoicePlaying casts playStateListener to VoicePlayCallback and digs out the activity through parent.host.context. Its static twin reports a stop through onVoiceStopped. The click listener instead casts to VoicePlayStateListener, reaches the activity through parent.feed.context, and calls onPlayStopped and onPlayStarted. Both chains reach into the implementer's internal structure, and the two don't even agree on its shape. Any page that implements the listener differently breaks one path or the other. The fix is a single interface that extends DynamicFeedAdapter2.PlayStateListener and declares getContext, onPlayStarted and onPlayStopped. Asking the listener for its context is better than picking one of the field chains, because the adapter should not depend on how a page nests its objects.

In the adapter, stopVoicePlaying gets the AbsDynamicActivity from getContext(), and the static twin calls onPlayStopped with playingBean. I also need to update the javadoc that still names onVoiceStopped. The twin keeps playingBean set, so a later stopVoicePlaying sees the flag already false and does nothing. onPlayStopped can also receive null when nothing was playing. The click listener needs the same switch, and implementers probably need getContext added and onVoiceStopped renamed. A test should check three things: a stop reaches onVoicePlayStopped on the context activity, the twin passes the stopped bean and rebinds that position with the payload, and a second stop is a no-op.